In the flashcard screen, the private method that fetches the next card and refreshes the display is named like a plain getter, but it returns nothing and clears snapshots, queries the database and updates state. The name misleads readers about its side effects. It should be renamed to reflect that it loads a card, with no change in behaviour.

The private getFlashcard method in FlashcardFragment clears the text bitmaps, asks the database for the next flashcard in the current direction, and assigns it to the flashcard field. It is called when the view is set up, when the direction is switched, and when moving to the next card, both in the delayed runnable and in the immediate branch. Someone reading "get" at a call site expects a value back and no side effects. That is misleading here, especially where the comment beside the delayed call has to explain that it clears the snapshots before setBitmaps rebuilds them.

I am renaming it to loadFlashcard and updating every call site and that comment to match. I am not splitting the method into a fetch part and a display part. That would be a larger refactor with ordering risks around clearTextBitmaps and setBitmaps, and the only problem is the name. The method is private, so no code outside the fragment can call it, and no other references in the project need a check. Nothing new needs testing beyond confirming that the build compiles and card loading behaves as before.